The parameter of handleAjax in SdkActionHandler is called "signature", and so are the locals in both JS bridges that pass it in. The value is really the key that signs the request params, looked up by the page's key. The name misleads anyone reading the signing code into taking it for a finished signature. The name should say that it is a key. Behaviour must stay exactly the same.

Right now handleAjax takes a String called signature. When it is non-empty, the method adds appId (if the params lack it) and t in milliseconds, then passes that same string to SignUtils.generateSign as the secret, and the result goes into "sign". So "signature" and "sign" sit next to each other and mean different things. The value is the key, and the sign is what gets computed from it. The doc comment already says the page "names a key", so signKey fits that wording and matches the variable's actual job.

This is a rename only. I am not changing the parameter order or the emptiness check. The callers are SdkWebJsBridge and UnityWebJsBridge, which read config.mSignatureInfo.get(ajaxInfo.getKey()) into a local called signature. I will rename those locals as well so the call sites read the same way. I could also rename mSignatureInfo, but that touches config code more widely, so I will leave it for now. Nothing new needs a test. Existing ajax signing behaviour should stay the same.